The touch dispatch from the wallpaper to sprites uses bare numbers 1 and 0 for the event kinds, and it is unclear what they mean. When the touched sprite changes, the old sprite should get a standard touch-up action and the new one a standard touch-down action, using Android's own constants, so that handlers can check the action against the platform values.

Right now `run()` in `TouchDispatchRunnable` checks whether there is no previous touch, or whether `touchEvent.spriteId` differs from `owner.lastTouchEvent.spriteId`. If so, it builds a `SpriteTouch` for the previous non-zero sprite with kind 1 and dispatches it. After that it builds one for the new non-zero sprite with kind 0. Sprite id 0 gets nothing. The numbers 0 and 1 happen to match `MotionEvent.ACTION_DOWN` and `ACTION_UP`. But nothing in the code says so, and the doc comment only says "kind-1" and "kind-0". Anyone writing a handler has to guess.

I'll pass `MotionEvent.ACTION_UP` and `MotionEvent.ACTION_DOWN` directly and reword the comment as touch up and touch down. I prefer that to adding my own constants, because handlers can then compare with the platform values they already know. The ordering stays the same, and so do the rule for target 0 and the "no previous touch" case. Code that reads the kind from `SpriteTouch` still needs a look, to make sure it doesn't compare against the old literals with a different meaning. A test should pin down that a change from sprite A to sprite B sends UP for A and then DOWN for B, and that nothing is sent for id 0.